The product-categories response model and its serializer depend on opaque helper types whose names say nothing about their role. The list fields and the encoding path should use the standard kotlinx.serialization types instead. That keeps serialization readable and maintainable, with wire output unchanged.

Today MobileProductCategoriesResponse builds its childSerializers table with `d_2`, constructed from the string serializer plus an extra `0` argument. It fills only index 7 (categoryFeatures) and index 11 (relatedProductCategories); the other slots stay null. Nothing in the name says that `d_2` is a list serializer. I'll swap it for kotlinx's ArrayListSerializer, which takes only the element serializer, so the trailing `0` has to go. I also keep the inline assignment to stringSerializer, since the second entry reuses it.

ProductCategoriesSerializer reads childSerializers[7] and [11] and currently casts its encoder to `f_2`. That class has to move to AbstractEncoder and the named encode*Element methods along with this change. A test should round-trip a response with non-empty and empty string lists at indexes 7 and 11. It should confirm that the JSON output matches what is produced now.